The Wi-Fi tracker still reads and writes stored Wi-Fi connections through its own older store helper, while the threat classifiers, threat utilities and the content provider are moving to one shared data-access entry point and one consistent set of call names. That leaves two styles of persistence code side by side, which makes the code harder to follow and keeps the older layer alive. The tracker should use the same shared entry point as the rest. Lookups, inserts and updates of connection records must behave exactly as they do today.

Right now the tracker goes through StoreHelper.getInstance().getStore(context) in five places. When Wi-Fi disconnects, it looks up the last connection by its bssid under the Wi-Fi URI. When Wi-Fi connects, it looks up the current connection by its encrypted bssid. When it saves, it inserts a record whose _id is null and updates one that already has an _id. Updates turn the entity into ContentValues through StoreHelper's converter and filter on "_id = ?". Meanwhile ZDetectionProvider, ThreatUtil and the classifiers are being moved onto InstanceHolder with a Cupboard-style vocabulary: withContext, withDatabase, withCursor, and get or list on query results. The tracker is one of the last callers on the older path, so I want it on the same one.

I'll make the calls line up one for one. The context store becomes InstanceHolder.getInstance().withContext(context). The single-result first() becomes get(), which NetworkThreatClassifier also uses for the same bssid lookup. The converter becomes withEntity(WifiConnection.class).toContentValues. Insert becomes put. I'm keeping the URIs, the bssid path segments, the "_id = ?" selection and the insert-or-update split on _id exactly as they are. I'm also not restructuring the methods: the goal is to change the access layer without changing behaviour, and a rewrite of the logic around it would make regressions harder to spot.

The case I most need to keep is a lookup that finds no row. onWifiDisconnected relies on a null result to call scheduleMitigation(null, null) and return, so get() has to return null when nothing matches, just as first() does now. I'll check that against the InstanceHolder wrapper. The lookups also depend on encrypt() having run on the bssid first. That ordering is unchanged, and the saved record stays encrypted, because onWifiDisconnected later looks it up by that form. Once no caller is left, StoreHelper can probably be removed, but that needs a project-wide search first.

Tests should check four things. A disconnect with no stored record schedules mitigation with two nulls. A disconnect with a stored record updates that row by _id and passes it to scheduleMitigation. A first connection inserts a new encrypted record. A reconnection to a known bssid updates the existing row instead of adding a second one.